The Base64 strings the circle image widget hands out, for both the loaded picture and the edited selection, come back as badly degraded JPEGs, with colours smeared and edges blurred. Callers that store or send these strings lose visible detail. The exported images should keep their colours faithfully, right up to sharp boundaries.

In CircleImageWidget, the two methods that build Base64 strings both call bitmap.compress with CompressFormat.JPEG at quality 0. That is the lowest quality setting, so the encoder quantises the image heavily. Flat areas shift colour and a hard red/blue boundary bleeds across by several pixels. The cause is just that argument. The straightforward fix is quality 100 in both places. I'm keeping JPEG rather than switching to PNG because consumers probably expect JPEG bytes. Both methods share the same compress-and-encode pattern and both need the change, or one string stays degraded.

In MyCustomerTest, the existing test already sets up a picture that is red on one side and blue on the other. I'll extend it to cover both getImageBase64String and getSelectedImageBase64String. Each string gets decoded with android.util.Base64 and BitmapFactory. The test checks pixels a few pixels either side of the horizontal middle, at row 40, and compares them with a small tolerance summed over the three colour channels, since even quality-100 JPEG isn't exactly lossless. That pins down that colour holds right up to the edge.